The classes screen, like several other fragments, reaches its views through binding fields named with single letters: r, m, v, B, C, D, E, a, b, c, d, f, e, g, l, n, s, t, x, z, A. The only way to tell that mBind.s is the class manage/exit label, or that mBind.E is the tab pager, is to check against the layout. That makes the tab highlighting, the show/hide toggles and the click wiring hard to read, review and change safely. The layout views should carry descriptive ids, and the fragment should refer to them by those names. Behaviour must stay exactly as it is.

ClassesFragment uses its FragmentClassesBinding through letter-named fields. setTitleState colours one of three tab labels (r, m, v) purple_300 and the other two black. It then shows one indicator view (C, B or D) and hides the other two, depending on whether type is "homework", "clock" or anything else. E is the BookShelfViewPager: paging is turned off, the offscreen limit is set to fragmentList.size - 1, and it starts at item 0. c and d are the content and empty containers. Both start GONE, and setMainView later shows one of them. The click handlers hang off A (invite share), z and x (join and create), a and l (class switcher), b (copy the code text held in n), f, e and g (the three tab containers), and s (manage or exit). The letters carry no meaning, and some differ only by case: c and C are unrelated views, and so are d and D, and e and E. That makes it easy to grab the wrong one.

The cause is in the layout ids, because the binding class takes its field names from them. So the real fix is to give the views descriptive ids, which regenerates the binding with matching fields, and then update every reference. I could wrap the letters in private helper properties inside the fragment. That would leave the layout unreadable and still need a mapping table, so I prefer the renames. The new names follow the role each view plays: tvTabHomework, tvTabClock and tvTabMember for the labels; viewTabHomework, viewTabClock and viewTabMember for the indicators; layoutTab* for the clickable tab containers; vpClasses; layoutClassesContent and layoutClassesEmpty; tvInvite, tvJoinClasses, tvCreateClasses, ivChangeClasses, layoutClassesName, tvCopyCode, tvClassesCode, tvClassesName and tvClassesManage.

The mapping has to be exact. m is both the clock tab label and the view whose text becomes "打卡(clockInNum/count)" in the success handler, so both uses go to tvTabClock. n holds the "班级口令：" prefix plus the code and is also what the copy button reads, so both become tvClassesCode. t is the class name plus the head count. s is set VISIBLE in every branch, labelled either "退出班级" or "班级管理 >", and its click handler uses the same teacher test. One comment refers to mBind.s, so it needs to say tvClassesManage. Keeping the highlighted tab, the indicator and the pager index aligned matters: homework goes with pager item 0, clock with 1, member with 2, and the event names posted to classesViewModel stay as they are.

The same pattern appears elsewhere, so those fragments change at the same time. In ChineseBookShelfFragment, a becomes drawerLayout, g becomes menuLayout, i becomes cnBookshelfList, and j becomes leftDrawerList. In StudyPlanFragment, a becomes rvStudyClockIn. Each layout XML needs the matching id edits. Anything else that looks these views up by id, such as styles or tests, probably needs checking too, since a stale reference only shows up at build time.

Nothing about behaviour should move. Visibility values, colours, strings, click targets and the offscreenPageLimit calculation all stay the same. The only risk is swapping two views during the rename, for example the clock and member indicators. Compilation catches a missing field but not a swap between two views of the same type.

A test should therefore pin down behaviour rather than names. After a tap on each tab container, exactly one label should be purple_300, exactly its indicator should be VISIBLE, and the pager should sit at the matching index. setMainView(true) and setMainView(false) should each leave exactly one of the content and empty containers visible. After a successful load, the class name, code and clock-in title texts should land on the intended views, and the manage label should read "退出班级" for non-teachers and "班级管理 >" for the teacher.